Several Robolectric tests each carry their own private copy of a helper that finds the first EditText inside a dialog view, and some also have their own way of typing into dialog fields. The copies drift apart. The tests should share one helper on the test harness so that dialog typing behaves the same everywhere.

SecurityQuestionTest, EditProfileTest and ChangePasswordTest each define a private firstEdit that walks a view tree recursively and returns the first EditText. The last two also each define a private typeInDialog. These copies differ in small ways. EditProfileTest casts the view to ViewGroup before recursing, and a missing field shows up only as a bare `!!` or cast failure. AppRun already has a private generic firstOf(view, type) that does the same walk for any view class, so the duplication is needless.

I'll make firstOf public and add typeInDialog to AppRun. It looks in ShadowDialog.getLatestDialog() and fails with a message naming the id when no text field is found. SecurityQuestionTest cannot use typeInDialog, because a picker may have opened on top of its dialog. It needs its own dialogWith lookup, which picks the last showing dialog that holds the id. So inDialog stays, but it calls run.firstOf(..., EditText::class.java) in place of its local firstEdit. With that, the local helper and the ViewGroup import can go. The existing tests must still pass unchanged, and that is the check here.